On the ship position page opened from the host screen, entering the correct invitation code is accepted, but the cameras do not open. The user should land on the video page, the same as when they already have the rights. Right now they stay stuck on the map.

When check_invitation_code returns a true status, BoatTrackTwoActivity calls loginHandle(). The comment beside that call says loginHandle also hides the code panel. That path does not take the user on to the cameras the way a granted-rights check does. So the code is accepted, but nothing opens. The test for this page expects VideoActivity to be started after the right code is entered. The test for BoatTrackActivity expects MonitorActivity after the panel closes.

Once the code is accepted, the rights check should pass. So I will hide InvitationCodeRelativelayout myself and call isCanMonitor(shipId). That sends the flow through the same branch a user with existing rights goes through, and it should open the camera page. Calling the video activity directly would copy that branch's logic and could drift from it.

I will still check two things. First, isCanMonitor probably goes back to the server, so a second request is expected. Second, shipId must be set at that point. If loginHandle did any device login that the rights path skips, I also need to confirm the video page does not depend on it.